Some of our permission checks give wrong answers or leave resources held. The content-provider state check reports "on" depending on where the "currentstate" column happens to sit, not on its stored value. The microphone check can skip releasing the recorder when stopping it fails, and the vivo camera check can leave the camera open when its reflection lookup fails. Each check should report the real state and always let go of the device it opened.

In the state query, `currentState` is assigned `cursor.getColumnIndex("currentstate")`, which is the column's position, so `state` becomes true only when that column sits at index 1, whatever its value. I want to read the value with `cursor.getInt` on that index and compare it to 1. If the column is missing, the index is -1 and `getInt` probably throws. The existing catch then keeps the default `state`, which is the same fallback used for a null cursor or an empty result. In the audio check, the finally block calls `audio.stop()` and then `audio.release()`. `stop` throws `IllegalStateException` on a recorder that never initialized, and that exception skips `release`. I'll catch that exception around `stop` only, so `release` still runs and the finally still returns `isHasPermission`. I'm keeping the catch narrow, although the return inside finally still swallows unrelated errors from stop or release.

In `isHasVivoCameraPermission`, the camera is a local inside the try, so the catch cannot reach it. When `getDeclaredField` fails after a successful `Camera.open()`, the camera stays open and can block other users. I'll move the variable out of the try and release it in the catch when it is non-null. It is null when `open()` returned null or threw, and the catch still returns true as it does now. Whether the success path releases the camera still needs a look. Tests should cover a stored value of 1 against a different value while the column sits at index 1, `release` being reached after `stop` throws, and the camera being released when the field lookup fails.